The VR robot home test does all of its own setup inline. It signs in, fetches the robot's features, waits for them to land in shared preferences, sets the selected device, and launches the home activity with the serial number and name. We now want more tests that start from a robot's home, starting with a firmware update flow for a CycloneXT robot and a help screen. Each of those would have to copy that sequence. Tests also need an easy way to reach the data binding of an activity's layout. The shared test support should provide both, so new VR tests stay short and consistent.

The test support class already has sign-in, a looper-driven `waitFor` that gives up after 10 s, and a way to get a shown fragment by tag. Opening a robot's home is still written out by hand inside `VrfRobotHomeTest`. That code mirrors what the system list does: call `VRFModel.fetchRobotFeatures` with the user's id token, and wait until `getRobotFeatures()` contains the serial. Then it sets serial, type and name on `DeviceInfo` and builds `VortexRefreshHomeActivity` with "serial_number" and "device_name" extras. The firmware update test needs the same sequence with a different serial, type and name. The home test is being reworked too.

I'll move that sequence into a static helper on the support class. It takes serial, type and name, and returns the set-up activity. I'll return the activity itself and not the `ActivityController`. The callers only need the instance: they read its fragments, shadow it for started activities, and wait on `isFinishing`. Keeping the feature wait inside the helper matters. If the activity starts before the features are stored, it would probably take the wrong path, and the firmware test depends on the home deciding to offer an update and finish. So the helper blocks on `waitFor` until the serial shows up in preferences, and only then builds the activity.

The second need is binding access for activities whose layout is set directly. An example is `FirmwareUpdateVersionTwoActivity` and its `FirmwareVersionTwoBinding`. The home screen is reached through a fragment by tag, but there's no fragment here. I'll bind the first child of `android.R.id.content` with `DataBindingUtil.bind`. I'll make it generic over `ViewDataBinding` so callers get a typed binding without a cast. This assumes the layout's root is the first child of the content frame, which holds for a plain `setContentView`. For the same view `DataBindingUtil.bind` should probably return the existing binding rather than make a new one, so the view model set by the activity should still be readable. I'm inferring that, so if a test reads a null view model, that's the first thing I'll check.

This needs new imports: `Intent`, `ViewGroup`, `DataBindingUtil`, `ViewDataBinding`, `Robolectric`, `VRFModel`, `VortexRefreshHomeActivity` and `DeviceInfo`. The home test should then drop its inline setup and its now-unused imports of `VRFModel`, `SharedPreferenceUtils`, `IAquaLinkUser`, `RuntimeEnvironment` and `ActivityController`.

The tests should check that the helper's result is a live home for the given robot. The firmware test should pin down the rest of the flow. The home finishes and starts `FirmwareUpdateVersionTwoActivity`. Tapping update shows progress above zero with the horizontal bar visible. The green check then appears. Finally, control returns to `VortexRefreshHomeActivity`. The tap, the progress and the green check go through `bindingOf`, so it also exercises the binding helper.